The settings screen crashes if it is opened without a stored lock. That happens when the "device_lock" extra is empty or matches no saved device. The title already falls back to its default text. But tapping the password, fingerprint, door or authorization row throws a null pointer exception instead of responding. These rows should act as they do for a user who does not own the lock: they show the usual permission toast, and the screen stays open. The screen must not crash from a missing or stale lock address.

In initIntent, device is looked up only when the extra is non-empty, and the lookup by lock address can itself return null. The click handler then calls device.getId() in the four owner-only cases. Each case compares that id with the "user_id" stored in SPUtils before it opens the sub-screen. With no device, the getId() call throws before the comparison is ever reached.

The smallest fix that keeps the existing flow is to let the id be null when device is null. stringExtra.equals(null) is false, so control falls through to the branch a non-owner already gets, which is the permission toast. The calls to device.getLock_addr() sit inside the matching branch, so they are not reached with a null device. I could finish the activity early in initIntent or add a separate null check to each case. But finishing would change how the screen behaves, and separate checks would duplicate the refusal logic, which could drift. Treating "no device" as "not the owner" fits naturally. I'll extend the initIntent comment so it says the rows get the toast.

One thing to check: if getString("user_id") could return null, stringExtra.equals would throw anyway. That is probably not the case, but I should confirm the default. A test should open the screen with an empty extra and with an unknown lock address. It should then tap each of the four rows and assert the permission toast appears, the app does not crash, and the title keeps its default text.